The remind card binding class uses unclear short method names (F0, o0, m0, z0, w) for its binding lifecycle, which makes it hard to read and keep consistent with the other binding classes. It should use the standard data-binding lifecycle names so its behaviour is obvious.

Right now the constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x1 under a lock and calls z0. m0 reports whether dirtyFlags is nonzero. w just zeroes the flags, because nothing is bound from variables. The behaviour is fine, but the names say nothing. These methods map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the same set across the sibling bindings (TitleListBinding, PhotoStackBinding, WarningBinding2 and others), so these overrides probably depend on the shared base declaring the readable names. I still need to confirm that in the base class, or the @Override annotations will fail to compile.

I will keep the bodies exactly as they are, including the synchronized blocks and the 0x1 flag value. Only the identifiers change, so behaviour stays the same. The Javadoc above executeBindings still mentions o0, so it needs a follow-up look. A test should check three things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings runs, and invalidateAll sets it back to true.